In the satellite menu class, the string handed to the constructor and kept on both the menu and its item click listener is called `menuName`. It is not a menu name, though. It is a package path that gets passed to `MsgImageView`, to item setup and to `ResourceUtils.loadDrawable`. The item listener's constructor even takes it as `pkgPath` and then stores it in `menuName`. This misleads anyone reading or calling the code. I'd like the name to say what the value is, with behaviour left exactly as it is. The odd `10 * 10` rotate delay should also read plainly.

Today `SatelliteMenu` takes a `String menuName` in its constructor and stores it in a public field. It then passes that string to `new MsgImageView(...)` for the center button and to `initItems(...)`. The nested `ItemClickAnimationListener` has its own public `menuName` field, but its constructor parameter is already named `pkgPath`, and it assigns that parameter to `menuName`. In the click handling for case 0, the field is null-checked and handed to `ResourceUtils.loadDrawable(resources, menuName, wallpaper)` as the second argument. The comment above that call already says loading requires "a package path". So every use treats the value as a package path, and only the name says otherwise.

The fix is to rename the field and constructor parameter to `pkgPath` in both the outer class and the listener. That makes the listener's assignment read `this.pkgPath = pkgPath`, and the null check and `loadDrawable` call use the honest name. I prefer this to keeping `menuName` and only adding a comment. The listener's parameter and the nearby comment already use the package-path wording, so matching them is the smallest way to make the class consistent. Introducing a third term would add confusion, not remove it.

Because both fields are public, the rename is not purely local. Any code elsewhere that reads `satelliteMenu.menuName` or the listener's `menuName` will stop compiling. I need to search the project for those references before settling on this, and update them if there are any. The constructor's parameter name does not affect callers, since Java binds arguments by position. The argument order stays the same, so existing `new SatelliteMenu(context, data, resources, path)` calls need no change.

While I'm in the file, `long rotateDelay = 10 * 10;` in the item-out animation setup reads like a puzzle. Writing it as `100` gives the same value with less to decode. The branch that replaces it with `startToRotate` when `duration <= 150L` stays untouched, so the timing is the same.

There is no behaviour to test beyond what already exists. A compile across the project is the real check that no outside reference to `menuName` remains. If there are tests around the wallpaper click path, they should still show two things under the renamed field. A non-null package path with a callback, resources and a wallpaper name reaches `loadDrawable` and then `onDrawableReady`. A null path skips loading entirely.